The appliance distribution list screen and its adapter keep their rows in a field called trainingList. This screen has nothing to do with training. It holds ApplianceDistributionModel rows for children who received appliances. The name looks like it was carried over from another screen, and it misleads anyone who reads the fetch, parse, bind or delete code. The field should be renamed in both the activity and the adapter so it says what it holds. Behaviour must stay exactly as it is: the same rows, the same click and delete handling, the same empty-state display.

Today the activity declares an ArrayList of ApplianceDistributionModel named trainingList. On every successful API response it replaces that field with a fresh ArrayList before calling parseApplianceDistributionData. Parsing appends one detail model per record. If the list is non-empty, it shows the RecyclerView, hides the no-data text, and builds a new ApplianceDistribtionListAdapter from that same list. The delete confirmation reads trainingList.get(position).getiChildCode(). The adapter holds the list by reference in its own trainingList field. It uses that field in onBindViewHolder, in the gender icon checks, and in getItemCount. Nothing is wrong functionally. The problem is only the name, which suggests training data and makes the delete and parse paths harder to trust at a glance.

I'll rename the field to applianceDistributionList. It matches the model type and the name of the delete API method. I could rename only the activity side, but the adapter's field and constructor parameter carry the same misleading name. The adapter comment about reference sharing and the delete comment both depend on the two sides holding the same list, so matching names make that link obvious. I'm keeping it a pure rename. Switching to notify-based updates instead of rebuilding the adapter would be a behaviour change and belongs to separate work.

Every use has to move together. In the activity that means the field declaration, the reset in the response handler, the add and size check in the parser, the adapter construction, and the delete lookup. The comment above the delete call mentions the field by name, so it needs rewording too. In the adapter it means the field, the constructor parameter and its assignment, the bind lookup, both gender checks, and getItemCount. Anything else in the activity that still refers to trainingList should be checked, because a missed reference would fail compilation rather than misbehave quietly.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that rows still appear, the empty state still shows when nothing parses, and deleting a row still sends that row's child code.